AppHelper carries several pass-through methods that only forward to an existing method under another name: getString3, getAppConfig2, getApplication2, getPackageName2, and isAppFront2 standing in for isAppFront. Callers pick these duplicates at random, which makes the helper harder to read and maintain. There should be one clearly named method for each purpose.

In ChatView two calls go through duplicate names. The conversation is marked read on an incoming message when AppHelper.isAppFront2() is true and the keyguard is not locked. The voice button label comes from AppHelper.getString3. getString3 only forwards to getString. isAppFront2 is the only front-state getter, and it reads ApplicationLike's isAppFront. So the fix is to keep getString and rename isAppFront2 to isAppFront, which matches setAppFront. I prefer this to keeping the numbered names as deprecated aliases, because the wrappers hold no logic and the aliases would just keep the confusion going.

Removing the wrappers breaks every caller that still uses them. ImManager, PushReceiver and ConfigHelper need the same edits, as do the other users of getAppConfig2, getApplication2 and getPackageName2, which probably exist elsewhere and still need a search. Behavior should stay the same. A compile check plus a test confirming the mark-read and notification paths still follow the front/keyguard state should be enough.